Page loads in the wallpaper category detail screen are routed through a static accessor, and the page callback is an anonymous class that its runnables name awkwardly. This makes the loading path hard to follow and to test. Callers should invoke page loading directly, and the callback should be a named, reusable class.

Today loadPage in WallpaperCategoryDetailViewController is private. The pull-to-refresh listener, the initial-load runnable, the retry click listener and the endless scroll listener all reach it through the static loadPageAccessor, passing the owner as the first argument. The callback is an anonymous CancelableCallback, and FinishLoadRunnable and StopRefreshRunnable hold it under the unclear type name WallpaperCategoryDetailViewController$11. I plan to make loadPage package-private so that the listeners call this.owner.loadPage with the same arguments they pass now. For pull-down that is (false, 1, 30), and for pull-up it is (false, owner.page, 30).

I also want to move the callback into its own package class, CategoryPageCallback, which takes the controller, isNextPage and page. That lets the runnables refer to it by name. Behaviour has to stay exactly as it is. loading is cleared before the cancel check. page advances only when a list is parsed. A missing has_next stops paging. While I am in the file, hideEmptyState's refreshListView.j() becomes onRefreshComplete(). The remaining runnables that take the callback probably need their types updated, and the accessor can go once nothing calls it.